The filtered note list and the search results screen, where a note opens in the side pane, have never been checked against the app being killed in the background and brought back. Users returning to these screens should see the same filtered rows, the same "2 entries (filtered)" subtitle and the same open note. Otherwise they lose the filter or the note they were reading.

The list query tests now reopen the filter right after the filter result reaches the home screen, or stop where a search result row is clicked and "tea again" appears in the side pane. Nothing proves that these screens rebuild themselves from saved instance state, which is probably where filter criteria or the selected note get lost. A real process death means state round-trips through a Bundle into a fresh activity instance. Just pausing and resuming would keep the same objects alive, so it is not enough.

I'll use a shared helper in the test base class. It pauses the activity, saves its state into a Bundle and stops it. Then it builds a new activity with the same intent and sets it up from that state, so every test simulates this the same way. After restoring, the home screen must still show "tea again,coffee in november" with the filtered subtitle. The restored search activity must show "tea again" again. Waits are needed because loaders repopulate asynchronously.